The click listeners for the camera session controls, and their sibling listeners, are hard to read. Constructor parameters are called things like `i` and `cameraSessionView`, and `onClick` copies the mode into an unclear `debugRole2` local. Readable names are wanted, with no change in behaviour, so the dispatch logic is easier to follow and maintain.

Right now `ControlButtonClickListener` takes `(CameraSessionView cameraSessionView, int i)` and assigns those to the `panel` and `mode` fields. In `onClick` it copies `this.mode` into a local `debugRole2` and switches on that. The local adds nothing: `mode` is final, so switching on `this.mode` directly gives the same result. I am renaming the constructor parameters to match the fields they fill, `panel` and `mode`. I keep the `cameraSessionView` local, because the case bodies use it. The sibling listeners (`ShareClickListener`, `EndCancelClickListener`, `DialogButtonClickListener`, `ObserverDialogClickListener`) get the same cleanup so the set stays consistent. The dialog ones also rename their `int i` to `which`.

The main risk is swapping the two assignments while renaming, so a test should build the listener with each mode. It should check that mode 0 and the default branch still reach the same panel actions as before. In this class, case 0 still reads `CameraSessionView.STABILITY` into a local. I leave that alone here, and whether it can go still needs a look.